The agent chat sync still goes through the old free-standing send function and the `AgentResult` Failure/Success types. The rest of the tracker, including the status check, now uses the agent config's methods and the shared error/success result types. Chat should follow the same result model, so both paths report agent failures and replies alike.

Right now `syncAgentChat` builds a daily summary and then calls the top-level `sendMessage(config, deviceId, question, summary)` on the IO dispatcher. It branches on `AgentResult.Failure` and `AgentResult.Success`. On failure it clears the waiting flag and posts `result.message` as an alert. On success it takes the reply from `result.value`, stores `remainingMessages` and `limitReached` in the conversation state, and posts the reply text. The status check elsewhere now calls `cfg.health()` and matches on `ErrorResult` and `AgentSuccess`, so chat is the odd one out.

I'll switch to `config.sendMessage(deviceId, question, summary)` and match on `ErrorResult` and `AgentSuccess`. The success value looks generic, so I cast it to `AgentReply`. It's probably worth checking what type `sendMessage` actually declares, because a wrong cast would fail at runtime rather than at compile time. Both branches keep the same state updates and alerts. A test should confirm that a failure posts its message and leaves remaining/limit alone, and that a success applies the reply's counters and text.